The subcomponent interfaces in the di factory package extend an opaque type, i.b.b_2, and its nested i.b.b_2.a. It is unclear what they are. They should be typed against Dagger's Android injector and its Factory, so the DI graph reads plainly and the code is easier to maintain.

Right now ErrorSubscriptionFragmentSubcomponent extends i.b.b_2 typed by ErrorSubscriptionFragment. Its nested Factory extends i.b.b_2.a with the same type argument. The names don't say what role they play, and the header comment repeats them as b_2 and b_2.a. The shape looks like a per-screen injector with a factory, so I'll use dagger.android.AndroidInjector and AndroidInjector.Factory directly. I'll import AndroidInjector rather than fully qualify it. I'll keep the type arguments and declare no new members, and I'll update the comment to match.

The same pattern runs through many sibling subcomponents, including MainActivity, BadgeDetails, StatisticsData, ProfileDataSubcomponent (typed by AnalyticsHostFragment) and others. They all need the same edit so the types line up. Any modules that bind these Factory types, and any remaining references to i.b.b_2, still need a look. A compile that generates the Dagger graph and injects ErrorSubscriptionFragment should show the binding resolves.